BottomBarModule is annotated with unclear short names (h_2, i_2, f_2) imported from the packages pr and rr, instead of recognizable Dagger and Hilt annotations. Readers cannot tell what the annotations mean, and the build depends on opaque aliases. It should use the real Dagger/Hilt annotations so the module is readable and resolves against the actual libraries.

BottomBarModule currently carries @h_2 on the object, @InstallIn(f_2::class), and @i_2 on provideBottomBarUseCase. The sibling modules map these short names consistently. pr.h_2 becomes dagger.Module, pr.i_2 becomes dagger.Provides, and rr.f_2 becomes ViewModelComponent. So this module is really a ViewModel-scoped Dagger module with one provider. I replace the three imports with dagger.Module, dagger.Provides and dagger.hilt.android.components.ViewModelComponent, and use the plain annotation names.

Some sibling Kotlin files use fully qualified names inline. Here the file already imports its dependencies, so importing the real types keeps the same style. The InstallIn import stays as it is. The provider's parameters and body do not change, so the binding graph should stay the same. The component must still be ViewModelComponent, not ActivityRetainedComponent, which rr.b_2 maps to elsewhere. I still need to check that nothing else in the project imports the pr or rr aliases. A Hilt compile, or a test that injects the bottom bar use case into a ViewModel, should pin down that the binding resolves.